The in-app web page treats links inconsistently. Plain http links always open inside the view, even when they point to other sites, while https links, including those on the page's own site, are sent to an outside app. Tapping an sms, tel or mailto link on a device with no app for it crashes the screen. Links on the page's own site, over http or https, should stay inside the view, and other sites should open externally. Contact links should never crash the app.

Right now shouldOverrideUrlLoading returns false only for links starting with "http://". Every other URL except sms, tel and mailto, https included, goes to an ACTION_VIEW intent. That splits on scheme, not destination, so the same site loads in two different places depending on the protocol. I want to keep a link in the WebView only when it is http or https and its host matches the host of the fragment's page url, compared case-insensitively. A small helper does that check. If the page url has no host, the helper returns false and the link goes external, which is the cautious choice. I'm comparing exact hosts, not domain suffixes, so subdomains count as foreign. That matches "same page host" and avoids loose matching.

The sms, tel and mailto branches call startActivity with no guard, so a missing handler throws ActivityNotFoundException. I'll wrap each call and return true only after a successful launch. On failure, control drops out of the if chain to whatever the method does afterwards. I still need to confirm that path returns false and doesn't fire another intent. The front ad screen has the same unguarded calls, and it uses ACTION_CALL where ACTION_DIAL fits better, so it should get the same fix. A test should check that a tel link returns true and starts ACTION_DIAL. With no activities available, a mailto link should return false instead of throwing.